The node that invokes a method on a target expression no longer fits the rest of the expression runtime. Its parent, FunctionCall, the bridge function base class and the runtime controller now share one set of types for resolved values, the running runtime, class payloads, bridge callables and reflective method lookup. This node still uses the older set, so it no longer overrides its parent's resolve and does not recognise bridge functions as call targets. Method-call expressions should resolve, dispatch and report errors exactly as before, using the same types as everything around them.

Today resolve first evaluates every argument expression into a plain list. If the target is the special identifier compared against a fixed encoded string, it looks up a class by name in the runtime config, executes it against the resolver's root, and clears the `returned` flag on the result. Otherwise it resolves the target and branches. A callable handler is invoked directly. Another runtime engine is locked with synchronized, the class is looked up in that engine's config (a QueryRequest is thrown when nothing is found or the name is null), and the class executes against that engine's handler registry root. Any other object goes through reflection.

The problem is that this node's types have drifted from its neighbours. FunctionCall now declares resolve(ConnectorChain, AdController) and returns ValueWrapper, so the current signature, which takes AdEventHandler and returns CommandResult, no longer overrides it. BaseBridgeFunction now implements AdCallback3 rather than the old callable interface, so the instanceof check here would never route bridge functions to their call method. They would fall through to reflection instead. FunctionCall also looks up classes with config.findClass, and reflective lookup now goes through MethodResolver.

I'm doing a straight rename rather than adding adapters or keeping the old types as aliases. Adapters would leave two vocabularies for the same concepts and would still not fix the override. In each branch I swap in the new types and keep the control flow. CommandResult becomes ValueWrapper, and its `returned` flag becomes `dirty`. I need to check that `dirty` has the same meaning: a return inside the invoked class must not leak out into the caller. The bare-identifier lookup through `config.classes` becomes a lookup through `config.parent.findClass`. The engine branch calls `findClass` directly on the other engine's config. I should confirm that ScopeChain exposes `parent` with that method and that it finds the same classes the old path did.

The reflective path keeps its shape. When explicit argument type expressions are present, resolveArgClasses evaluates them to classes and MethodResolver.getExactMethod matches on those types. Otherwise MethodResolver.findMethod matches on the runtime values. If no method is found, the target is prepended to the arguments and the call goes to `clientInfo.call` with the session tracker. A method whose declaring class isn't public gets setAccessible, and a RuntimeException from that is swallowed. IllegalAccessException and InvocationTargetException are wrapped in BridgeException2. The edge cases I keep intact are the null name in the engine branch, the synchronized block on the foreign engine, and the argument list being changed in place before the fallback call. resolveArgClasses is public static, so its parameter type moves to AdController too, and any other callers probably need the same update.

Alongside this node, FunctionCall, BaseBridgeFunction, the new AdController and MethodResolver all have to line up. The `sessionTracker`, `clientInfo`, `handlerRegistry` and `config` fields this node reads must exist on AdController with compatible types. Its constructor does define them, and `sessionTracker` is a CallContext, which matches the parameter in AdCallback3's call.

Tests should pin down four things. A class invoked through the special identifier, and through another engine, returns its value with `dirty` false. A BaseBridgeFunction target reaches its `call`. A missing class on an engine target throws QueryRequest. For reflection, explicit type arguments select the exact overload, value-based matching still works on a non-public declaring class, and an unresolvable method is delegated to the client with the target as the first argument.